In AccountCreatedViewModel, the LiveData names don't match what they carry. The single-unit form state is backed by a field called `mutableStatus`. The logout call's result is exposed as `status` and backed by `mutableCreateResult`. Anyone reading the fragment or the callback is misled about which stream means what. The names should describe the data.

Right now `singleUnitFormState` reads from a backing field named `mutableStatus`. The fragment's `doSingleUnitTextChanged` writes a `FormState` into that field based on whether the unit number is non-empty. Separately, `status` exposes `mutableCreateResult`, a `Resource<JsonObject>`. AccountCreatedCallback fills it on success, on error with `Resource.ofStatusCode`, and in `onFailure` through `handleException`. The fragment observes `status` and routes it to `handleSessionResult`, so it is really the logout response. The names have drifted from the meaning, and "status" and "create" both point the wrong way. The class doc comment also describes the streams in those stale terms.

I'm renaming the pairs to `mutableSingleUnitFormState`/`singleUnitFormState` and `mutableLogoutResult`/`logoutResult`, and updating the doc comment to match. The mutable fields stay public because the fragment and callback write to them directly. Making them private would need setter methods, which is a larger change than a rename. Every reference has to move together: the fragment's observer and text-change handler, and the three assignments in the callback. Behaviour doesn't change. The existing tests should still pass once they use the new names. It may be worth searching for any other use of `status` or `mutableCreateResult`.